The phone and SIM activity tests each carry their own private helper that reads a backup XML file from the SD card as UTF-8 text. ToolsTest inlines the same file read in two more places. The copies differ only in the file name they read. Reading a backup file's contents should be available in one place to every test that needs it, so these tests stop duplicating file-reading code and stay consistent.

PhoneActivityTest has a private backup() that builds a File under Environment.getExternalStorageDirectory() with Constant.PHONE_FILENAME and reads it with Files.readAllBytes as UTF-8. SIMActivityTest has an identical method bound to Constant.SIM_FILENAME. ToolsTest repeats the same read inline, once for a per-iteration filename and once for the phone file. The only thing that varies is the file name, so the natural home is AppTestBase, which all three tests extend and which already holds shared static helpers like press() and toast(). I'll add a protected static backup(String filename) there, documented as the content of the backup file on the SD card. That base class then needs imports for Environment, File, StandardCharsets and Files.

Keeping the name backup but adding the filename parameter keeps the call sites readable. In PhoneActivityTest each backup() call becomes backup(Constant.PHONE_FILENAME), and the now-unused File, StandardCharsets and Files imports go away. SIMActivityTest and ToolsTest change in the same way. In ToolsTest the inline read used file.toPath(). Switching it to backup(filename) assumes that file is the external-storage file with that name, which needs a check there. The tests themselves should behave as before: the same toast texts and the same contains checks for 张三, 李四 and 赵六 against the same files.